On the phone, the home tab now shows the catalogue's category tabs (home, films, series, cartoons, anime, top), but the rows inside them do not work properly. Each tab should load its sections from the same catalogue model its screen already uses, and clicking a title should open that title's page over the whole tab layout rather than inside the tab.

CategoryContent looks up the catalogue model three navigators up, or on its own navigator if there is no third parent. The comment I am replacing calls that the tabs' host, but CategoryScreen finds the shared model two levels up. So the content probably resolves a different CatalogViewModel from the one its screen renders state from, or falls back to a per-tab instance. Then its ToggleSectionIntent and OpenMovieEffect go to a model nobody else is watching. I will use parent?.parent, so both sides share one instance. One edge case: if there is a parent but no grandparent, it still falls back to the current navigator, not the parent.

For opening a title, the present code pushes NavFactory.create<Screen>(OpenMovieArgs(...)) onto the navigator the content sits in, which is the tab's own navigator. The page would land inside the tab area under the row of tab names. The page should cover the tabs, so I walk the parent chain to its end with generateSequence and push MovieDetailsScreen there. If the navigator has no parent, that is just the navigator itself. I build the screen directly, as the old home content did, instead of going through the factory. A test should check two things: a card click pushes MovieDetailsScreen on the root navigator, and CategoryContent and CategoryScreen end up with the same model instance.